The tests for the main screen's tabs each repeat the same steps: sign in, build the main activity, tap a tab, then wait until the tab's page exists. The promotion test looks the tab up by id and taps it without waiting for the tab to have a click listener. That copy has already drifted from the others. The tests should share one reliable way to land on a laid-out tab.

Right now the promotion test's open method signs in and builds MainActivity. It then finds R.id.layout_extension on the activity and clicks it straight away. After that it waits for the extension fragment's view. This has two weak spots. The click can land before the bar has wired its listeners. And a lookup by id can match the wrong view, because the profile page reuses the tab ids. The task test already worked around both problems. It takes the tab from the ActivityMainBinding and waits for hasOnClickListeners before it clicks.

I am moving that approach into one shared TestSupport helper, mainOnTab. It takes the phone number and a function that picks the tab view from the binding. It waits for the listener, clicks, and then waits until the current tab's fragment has a view. With that in place, this test only has to call mainOnTab with bar.layoutExtension and read page from fragmentHashMap at POSITION_EXTENSION. Its Robolectric import is no longer needed. The existing assertions on the promoter code, the count and the QR code should still pass without any change.